Every request class for the old forum endpoints repeats the same override that points getServerUrl at BbsConstants.SERVER_URL. The copy-paste is noisy, and a new request can easily forget it and hit the wrong server. The forum server choice should live in one place that these requests share.

Right now ThreadTypeOptionRequest extends BaseRecord directly. Like AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, SendSmsRequest and the others, it overrides getServerUrl to return BbsConstants.SERVER_URL and imports both BbsConstants and BaseRecord only for that. The duplication is the whole problem. Nothing differs between the copies except the relative URL each passes to super.

I'll put an abstract BbsRecord in the same api package. It extends BaseRecord, forwards the relative URL through its constructor, and does the getServerUrl override once. Each forum request then extends BbsRecord and drops its override and the two now-unused imports. Its constructor, RELATIVE_URL and remaining overrides stay untouched. I prefer a shared base to a static helper because getServerUrl is already the hook BaseRecord exposes for this. Requests that talk to a different server keep extending BaseRecord.

A test should check that ThreadTypeOptionRequest still resolves to BbsConstants.SERVER_URL and that its option parsing is unchanged.